In the tracker detail screen, an attached photo does not load when its file name contains a space or brackets, for example "r (1).png". The gallery should fetch and show such photos, including their small and medium previews, just as it does for plainly named ones. Users often attach files with names like this, such as the copies a phone or desktop makes automatically. At the moment those photos are missing from the tracker, so the record looks incomplete.

In ImageUtils.showImageFromUrl, the file name is taken from the URL with StorageUtils.getFileName. It is encoded with URLEncoder.encode and put back into the URL with imageUrl.replaceAll(imageName, encodedImageName). That goes wrong in two ways. URLEncoder does form encoding, so a space becomes "+", and in a URL path "+" is a literal plus, not a space. Also, replaceAll reads its first argument as a regular expression. In "r (1).png" the brackets are a group and the dot matches any character, so the pattern matches "r 1.png" and never the literal name. Nothing gets replaced, and the request goes out with a raw space and raw brackets.

My fix has two parts. After encoding, I turn "+" into "%20"; brackets are already escaped as %28 and %29 by URLEncoder. I also stop searching the string. I keep the URL prefix with substring(0, imageUrl.length() - imageName.length()) and append the encoded name. I could have quoted the pattern, but that would still replace every match, including any earlier in the path. Cutting the prefix assumes the name is the last part of imageUrl. That is probably what getFileName returns, but I still need to check it, along with any query part in these URLs. A literal "+" in a name still encodes to %2B, so only real spaces become %20.

The test puts "r (1).png" into the F108 field of record 2 on the fake server. It serves "photo" at the decoded path for the bare name and for its ".min.jpg" and ".mid.jpg" versions. Then it opens the detail screen and checks that the cached preview file contains exactly "photo". That shows the encoded request reached the right path. While I'm in the test file, I'm importing TrackerImageView so the existing cast gets shorter too.